The view models get their context by reaching into the Application class statically. This ties screen logic to the concrete app class. The context should instead come from the app's injection entry point, the same way the view models already get their other dependencies. Screen texts must not change.

In UserAuthenticationEmailEntryViewModel, setScreenType reads Application.getApplicationContextReference() and takes resources from it. It then picks texts by screen type, and an unknown type leaves everything as it was. Several other view models reach the context the same way: sign-in, country, terms and conditions, fuel price lock relock and fuel savings. I want all of them to go through AppInjector.getAppContext(), which sits beside ApplicationComponent2 in the application package. That way one accessor owns the context, and the Application class is no longer imported for this. Passing a context into each view model would mean touching every constructor and call site, so that is not worth it here.

This is a one-for-one swap. The returned context must behave the same, so resources and getString calls give identical texts. Other callers of the old accessor probably still need a look. A test should check that setScreenType with "user_authentication_email_sign_in_screen" still sets the expected strings, and that an unrecognised type changes nothing.